The prismarine golem renderer keeps its texture in a constant named IRON_GOLEM_TEXTURES, even though it points at the prismarine golem texture. The squid monster renderer has the same wrong name. The name misleads readers into thinking an iron golem texture is used. Rename these constants so each name matches the texture it holds.

RenderPrismarineGolem defines a private static final ResourceLocation called IRON_GOLEM_TEXTURES, built from "talravik:" plus "textures/entity/prismarine_golem.png". It returns that for every entity from func_110775_a. The behaviour is correct; only the name is wrong. The renderer was probably patterned on an iron golem renderer and the name was never updated. I'm renaming it to PRISMARINE_GOLEM_TEXTURES. The texture path stays exactly the same, so nothing visible changes.

The constant is private, so within this file the only reference to update is the return in func_110775_a. Nothing outside the class can depend on the name. RenderSquidMonster has the same leftover name for its squid_monster.png texture, so I'm renaming that one to SQUID_MONSTER_TEXTURES at the same time to stay consistent. There's no runtime behaviour to test. Compiling confirms no stale references remain. A quick in-game check can confirm both entities still show their textures.